The request confirmation base fragment no longer compiles against the current adapter and state. The content state now exposes the list to show as `legalDocuments`, and the documents adapter's toggle methods go by the names `enableContent`/`disableContent`. The fragment should follow those names. Its behaviour must stay as it is: documents shown in content, the adapter disabled during loading, confirmation progress and error, and enabled once content is shown.

The fragment's render paths call `adapter.setDocuments(contentState.documents)` and `adapter.enable()`/`adapter.disable()`. The companion renames in other files (view model state fields, router parameters, fragment listeners) suggest a project-wide renaming pass. This call site has to follow the adapter's `enableContent`/`disableContent` and the state's `legalDocuments`. I'm only swapping names here. Adding thin forwarding aliases on the adapter would just keep two vocabularies alive. I'm assuming the renamed members keep the same semantics, and I still need to check the adapter to confirm that `enableContent` and `disableContent` only toggle item interactivity as before.

Ordering matters in the confirmation-progress path. As the comment explains, `showLoading()` re-enables the adapter and the action button, so `disableContent()` must still run after it, not before. After the change the action button still only shows progress. Initial loading still hides content as INVISIBLE, the error path still uses GONE, and content still calls `enableContent()` before fading the group in. Other subclasses or fragments that use the same adapter probably need the same renames, so I'll search for remaining `enable()`/`disable()` callers. A test should check that after a confirmation-progress state the adapter reports disabled, and that the content state's `legalDocuments` reach the adapter.